The view binding classes look up child views through `R.ViewIds` and import `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these lookups should use that. Until they do, the bindings can't resolve their ids and the app can't bind these layouts.

In FragmentGamesCheckBinding, `bind` looks up background_image, bg_progress, progress and toolbar through `R.ViewIds.*`. Each id is stored in the local `id` before the lookup, and a null result breaks out of the `missingId` block so the missing view can be reported by name. The other binding classes have the same problem: some import `drug.vokrug.R.ViewIds` and some import `drug.vokrug.uikit.R.ViewIds`. FragmentInviteBinding also references `R.ViewIds.invites_list`. The fix is to point every reference at `R.id`. Each file keeps the R class it already uses, app or uikit, and swaps the import to the matching `R.id`.

I won't add a `ViewIds` alias, because everything should use the standard `R.id`. The lookup order, the null checks and the `missingId` reporting stay as they are. bgProgress stays a plain View. Further binding files probably need the same edit, so I'll search the whole project for any remaining `ViewIds`. The test to run is a build, plus inflating these layouts and checking that `bind` succeeds.